Comparing a CSysSourcelessConfig whose name is null with equals throws a NullPointerException. The name can be null after init with a missing name key or after setName(null). Equality should just work: two configs with null names are equal, and a null name never equals a non-null one.

Right now equals compares the root null-safely, but then calls configName.compareTo(cfg.getName()). If this instance's name is null, that call throws. If the other name is null, compareTo on a String probably throws as well. The existing comment admits the null case can come from init with a missing name key or from setName(null), so this is not a theoretical path. I'll mirror the root handling: a null name equals only a null name, and otherwise I use configName.equals(cfg.getName()). For strings equals agrees with compareTo == 0, so non-null behaviour stays the same, and equals handles a null argument by returning false.

I should check whether hashCode reads configName and would throw on null too. If it does, it needs the same guard to keep the contract. A test should cover four cases: both names null (equal), exactly one null in either direction (not equal, no exception), and matching non-null names with the same root and priority (equal).